In the deal list, when the previous page ended exactly on the last deal, pulling for the next page gets an empty page back. The screen then replaces every deal already loaded with the "no matching bonds" message. The loaded rows should stay on screen and paging should stop. The empty message should only appear on a first load or a refresh that finds nothing.

In DealListActivity, when the result's contentDatas is null or empty, the code always builds an EmptyView with "很抱歉，没有符合您筛选条件的债券" and sets it as the list adapter. It does this whether the request was a first load, a refresh, or a page-more. So if a page ends exactly at the last row, the next page comes back empty and the loaded rows are lost. I'll check for a page-more request: resetPaging is false and page_state is "true". In that case I keep the rows and call listView.refresh() and setRefreshState(1, true, false) to end paging, then return. This reuses the state the activity already tracks and leaves the empty message for resets.

The test reproduces the exact-boundary case from the existing 64-deal fixture. A refresh to 45 rows makes later pages ask for 45, so the next page brings 19 and the list reaches 64 with hasMore still true. One more pull must reach the server, come back empty, clear hasMore, and leave the count at 64.